The fixture pages for the browser tests sit in numbered folders such as "013_test" and "004_connection". These prefixes carry no meaning and make pages hard to find. Tests should load fixtures from folders named after the feature they exercise, for example "widgetkit" and "connection".

In WidgetKitTest, three tests each load their page through s_pages.url("013_test/widgets.html"): drivesTheWidgetsOfAPageObject, waitingForAMissingWidgetTimesOut and aWidgetMadeFromATestIdFindsItsElementOnEachUse. The numeric prefix tells a reader nothing about which feature the page serves. ConnectionDialogTest has the same problem with "004_connection/postgres.html". I am renaming the fixture directories to feature names and updating each url(...) argument to match. I could add an alias or mapping inside s_pages so the old paths keep working. That would leave two names for one page, and the test sources would go on using the meaningless ones, so I am not doing that.

The directory move and these string edits have to land together. Otherwise the driver loads a missing page and every widget lookup fails, which would look like a widget bug rather than a path bug. I still need to search the rest of the project for any remaining numbered paths, including links inside the HTML fixtures themselves. No new test is needed. The existing tests passing against the renamed folders is the check.